When a user logs in, the phone number and password go out as HTTP headers as well as in the request body. Credentials should travel in the body only, and the headers should carry just what the request itself needs, plus a signature when a token is present. This matters because headers are easier to expose than bodies. A test should guard this.

In NetHelper3's request, getHeaders builds a fresh map and calls thread_init(headers). That hook fills the map with the request parameters, so every parameter, including the login phone and password, becomes a header. When a token exists, the code adds timeStamp and nonceStr to that map, signs the JSON-then-Base64 text, clears the map and sends only sign. Without a token, nothing is cleared, so the parameters stay in the headers. The login request has no token, which is how the credentials leak. getHeaders also runs once more before queueing, so this happens on that call too.

My fix is for getHeaders to fill headers from a hook meant only for headers, thread_init_header. The sign is then computed over the request's parameter map with timeStamp and nonceStr put into it, which matches how getBody builds the body. With that, the clear step is no longer needed. I need to check that putting timeStamp and nonceStr into the map on each call stays consistent with the body.

In AccountTest, the refused-login test should record the finished requests on the activity's mRequestQueue. It should then assert that the login request's header keys are exactly Charset and Content-Type. That means the test declares AuthFailureError.